On the wealth info screen, a server reply that lacks BANK_FLAG makes the app crash when the user starts a transfer. A bank-card reply that lacks BANKCARDNO stores the literal text "null" as the card number, which later code may take for a real card. Missing fields should be treated as absent, and the screen should keep working.

In the transfer reply handler, after RSPCOD is "000000", the code calls result.get("BANK_FLAG").toString(). A missing BANK_FLAG throws a NullPointerException there. I'll route it through StringUtil.toText, which is probably null-tolerant, though I still need to confirm what it returns for null. A missing flag then doesn't equal "0" and falls into the else branch, as a non-"0" flag does today.

In the bank card reply, both branches build bankCardNo with "" + map.get("BANKCARDNO"). When the key is missing, that concatenation yields the four-character string "null" rather than a null. I'll keep bankCardNo null when the value is absent and concatenate only when it is present. Downstream checks should probably test for null or emptiness, and I need to look at how they treat it. In the non-list branch, obj is cast straight to Map. If the server sends something else, that cast throws. I'll fall back to an empty HashMap so the branch simply sees no fields. The ACCOUNT_NAME handling already guards against null and keeps an earlier value.

Tests should cover a success reply with no BANK_FLAG, which must not crash. They should cover list and map replies without BANKCARDNO, where bankCardNo must be null and not "null". They should also cover a non-Map, non-list obj, which must not throw a ClassCastException.